The real-time bus line screen only lists a line's stations as text, with the current bus numbers shown after the stations they are at. Modules configured with a line map (attrs/hasMapFun set to 1) get no map, and tapping a station does nothing. When a line is opened, the line should be drawn through its stations on a map. Tapping a station should open Gaode (AMap) navigation to that station. If Gaode is not installed, the user should see "请先安装高德地图". The rt_line response now gives each station as an object with name, lat and lng, not a bare string.

Today RealTimeBusLineFragment builds a detail layout with a header (line name plus a "刷新" button) and a ListView of stations. getLine reads the "stations" array from the rt_line response as plain strings, fills the stations list and clears buses, then shows the detail view. Only the line list has an item click listener. The station list has none. The fragment also ignores the module's map attribute entirely.

The data contract is changing. Each station now arrives as an object carrying name, lat and lng, so the array.getString(i) call has to go. I will read each entry with getJSONObject and pull name, lat and lng through RealTimeBusJsonUtil.parseJsonBykey, the same helper the fragment already uses. The coordinates go into a parallel points list of BusLineDetailBean. That bean has only getters for latitude and longitude, so it needs setBlatitude and setBlongitude. I am reusing that bean, and RealTimeOverlayLine, which takes a list of these beans, instead of inventing a new point type. points has to be cleared alongside stations and buses, so stale coordinates never outlive a line switch.

For the map I read "attrs/hasMapFun" through ConfigureUtils.getMultiValue with a default of "0" in the constructor, and compare against "1". Only then do I create a Baidu MapView, 200dp tall, placed between the header and the station list. Every other use of mMapView is null-guarded, so modules without the attribute behave exactly as before. After parsing a line I clear the map and add a fresh RealTimeOverlayLine, so switching lines doesn't stack polylines. A MapView needs its lifecycle forwarded, so I add onResume, onPause and onDestroy overrides that call through when the view exists.

The station list gets an item click listener that calls goToStation(position). It first checks RealTimeBusUtil.isInstallGaoDeMap and shows a CustomToast with "请先安装高德地图" if Gaode is missing. Otherwise it converts the stored Baidu coordinate to GCJ with RealTimeBusUtil.bd2gcj, because Gaode expects GCJ-02. It then calls goToNaviActivity with the station name and the converted latitude and longitude. The row position maps directly to the index in points and stations, because the adapter is built one row per station in order.

Two edge cases remain. If lat or lng is missing or not numeric, Double.parseDouble will throw on tap. parseJsonBykey probably returns an empty string for absent keys, so that is worth a look, though the endpoint is expected to supply both. The Gaode check runs before any parsing, so the toast path never touches coordinates.

The BusTest fixture for realtimebus/line.json must switch to the object form with names and coordinates. The existing assertions on rows such as "2. 人民广场" and "3. 汽车南站  [车 A001]" still hold, because names are preserved. I will add a findMap helper that walks the view tree to locate the MapView, and assert that its first polyline has three points, one per station. Clicking the second station row under Robolectric, where Gaode is absent, should leave "请先安装高德地图" as the latest toast. For that the test module needs hasMapFun enabled in its configuration, which I should confirm.